The order list screen misbehaves after switching away to another tab and back. The rebuilt view's drop-down menus show their default labels with only today's range, but the card type, pay type, search text and page number from before the switch are still applied, so the list does not match the menus. Also, when the user changes filters, refreshes or searches quickly, a slow reply to an earlier request can land after a newer one and fill the list with the wrong orders. The list should always match what the menus show and the latest request.

Today the setup code for the view resets only mBeginTime and mEndTime to today and then hands the default data to mDropA, mDropB and mDropC. The fragment instance outlives its view, so mCardType, mPayType, kh and page keep whatever they held before the tab switch. The menus look reset, but the next request still sends the old filters and the old page. I reset those four fields next to the date reset so a new view starts from page 1 with the same defaults its menus display. I'll update the comment on page so it lists a new view among the things that reset it.

The second problem is in getOrder. A call with clear empties mAdapter and sends a request. Every callback appends or replaces data whatever request it answers, so responses that arrive out of order get mixed into the list. I add a counter, mClearCount, that goes up on each clearing call. Each request captures the value current when it is sent, and its callback returns early if the counter has moved on. Load-more calls don't bump the counter, so a page from the current query still lands. A load-more reply that arrives after a newer clear has the old value and is dropped, which is what I want. This is simpler than cancelling requests in HomeWebApi, and whether that API can cancel at all still needs a look.

A test should check two things. First, a reply to a superseded clear request leaves the list untouched. Second, after the view is rebuilt, the first request carries page 1 with empty card and pay types and a null kh.